The shared base activity that every screen extends is out of step with the rest of the app. It calls helpers for logout, bitmap loading, the download check, the user cache and study sync under names the project's utility and database classes don't offer, so it probably won't build. Its foreground check still looks for a study screen class name that doesn't match the real one, so that check never fires. The cached user info can't be read back because it is decrypted with a placeholder key. Base activity behaviour should work again on every screen.

The base activity does several jobs on start and resume. It gets the bitmap loader, reads and decrypts the cached user record, checks whether any course downloads are pending on the preferred network type, works out which activity is on top, asks the server whether the user's status is still valid, and runs a background sync of study data. Each step calls a helper in the tools package, the database helper or the HTTP helper. Several of those calls use names that don't match what those classes actually provide: LogoutHelper.logout, BitmapHelper.getInstance, dbHelper.hasDownloadingCourse, CryptoUtils2.readUserCache and httpUtils.syncUserData. The sibling screens I'm fixing alongside this one reach logout through AppUtils.outLogin, so the project's logout entry point is that method, not a separate LogoutHelper class.

The cause is plain drift between caller and callee names. I'll fix the callers to match the helpers. Adding wrapper methods under the old names would leave two names for one behaviour, and other screens are already moving to AppUtils and the other real names. Each call keeps its arguments: outLogin still takes activity, preferences and dbHelper, and syncStudy still gets dbHelper, sessionKey and userId. So only the target changes, not the data passed in.

The quieter bug is in isTopActivity. The comment already warns that class names are compared as full strings, so a rename silently turns a check off. The study screen is StudyActivity now (DownloadManagerActivity opens it under that name), but the base activity still compares against StudyCourseActivity. is_study_course is therefore always false. I'll update the string to the real class. The other three names, CourseDetailOneActivity, WebVideoActivity and DownloadManagerActivity, I'm leaving as they are, though they are worth a quick check against the real classes.

The user cache decrypt uses the literal "YOUR_CACHE_KEY", which clearly isn't the value the cache is written with. The try/catch around decrypt only prints the stack trace, so a failure is easy to miss. The code then goes on with whatever user holds, and probably falls into the branch that calls logout. I'll set the literal to "CloudStudy", the value the writer side should use, and check that the place that writes the cache matches, because a mismatch here looks like a random logout. An empty cache still leaves the fields as they were, which the comment describes and which stays the same.

Other files have to move with this one. SetActivity also calls the logout helper, and DownloadManagerActivity builds its study screen intent, so both switch to the current names. That change is happening. I still need to search the project for any remaining use of LogoutHelper, StudyCourseActivity, readUserCache or the old dbHelper method names, so nothing is left behind.

For tests, the first gate is that the module compiles. Beyond that, a test should pin three things. isTopActivity must return true for StudyActivity when that screen is in front. A cached user written through the normal path must decrypt and fill userId and MyApplication.stringValue without triggering logout. And a status response with status other than 1 must reach AppUtils.outLogin, while status 1 stores client_id in preferences.